The back-key test in StartTest assumes the site's escape counter starts at zero, so it breaks or passes depending on which tests ran before it and what they sent. It should check only that one Back press off the root adds exactly one escape. Also, several tests repeat the same three-line "start, boot, page hides native TV" setup, which should read as one step.

Today backSendsEscapeOffTheRootAndAtTheRootExitsOnTheSecondPress asserts that Site.escapes equals 1 after a single Back press. Site.escapes is probably shared state that is not reset between tests, so any earlier test that sends an escape shifts the count and makes the assertion depend on test order. The fix is to read Site.escapes just before pressing Back, after the load of /app/filmes, and assert it grew by one. I prefer this to resetting the counter in a setup method because it keeps the test self-contained and doesn't require knowing every piece of shared state in Site.

Separately, both this test and gamepadLinksOutsideAndFullScreenVideo begin with Host.start(), pass(2000) and page("hideNativeTv"). I'll fold that into a small private helper, onTheSite(), that returns the host with those steps applied, and switch both tests to it. Behaviour stays the same; only the setup is shared. Other tests that start differently, like the boot-steps test, keep calling Host.start() directly.